RecordRepository builds and casts its score DAO as ScoreStatsDaoImpl. The score code has moved to a ScoreSongDao-based DAO, and ScoreViewModel now reads scores through ScoreSongDao. Record inserts and updates should go through that same DAO so saved scores match what the app reads back.

Right now RecordRepository fills the cached `_scoreStatsDao` field on the database implementation lazily, using double-checked locking. It creates a ScoreStatsDaoImpl there, and both insert and update cast `recordDao` to ScoreStatsDaoImpl before calling it. Meanwhile ScoreViewModel casts the database's DAO to ScoreSongDao and runs its score_song queries through `__db`. So writes and reads would go through different concrete types. Any place that casts the shared cached instance to the other type would probably fail at runtime.

I'll keep the lazy, synchronized creation as it is and only change the concrete type. I'll construct a ScoreSongDao with the database impl and cast to ScoreSongDao in insert and update. I still need to check that ScoreSongDao implements ScoreStatsDao, or the field assignment won't compile, and that it exposes insert(Record) and update(Record). A test should insert a Record, then update it, and confirm that loadSongScore in ScoreViewModel sees both changes for that userId and songId.